The desktop UI tests each carry their own helpers for searching a stage's actors, and they disagree. The search in Ui stops at the first actor that matches, so a Label or Table nested inside another one is never found. DesktopGame has a separate label lookup of its own. The toast check also needs the exact full text, which breaks when a toast shows extra words. Screen changes also get only 10 s before the wait fails. I want one shared stage search that reaches every nested actor, a text check that matches part of a label, and more time for screen waits, so the job tests stop failing for these reasons.

Today Ui.all walks a group's children in drawing order. When an actor matches the type it is added, and its children are not searched. The next branch only descends into groups that did not match. Ui.label, Ui.textButton, Ui.button and toastShown all go through it. DesktopGame has its own recursive label(Group, String) that returns the first exact match or null. The two searches cover the same ground in different ways. toastShown compares each label on MyGame.mStageOverAllStages with equals, so it misses any toast whose text only contains the expected phrase. waitScreen polls for 10000 ms, which is probably tight on slower machines.

I am moving the search into DesktopGame as find(Group, Class). It recurses into every group whether or not that group matched, so nested tables and labels come back as well, still in drawing order. Ui drops all and calls DesktopGame.find, and DesktopGame.label goes away. I prefer this to patching Ui.all in place because the other test classes (MainMenuJobsTest, GameJobsTest) import from both places, MainMenuJobsTest already and GameJobsTest once it imports Ui. One definition stops them from drifting apart. The catch is that finding more actors can change indexes such as get(0) or get(1) in callers. The Table and ButtonLight lookups in MainMenuJobsTest need a look to confirm they still pick the intended actor.

I am adding Ui.shows(Stage, String), which checks with contains. It walks the stage, so it has to run on the game's thread. toastShown then wraps it in on(). Because shows matches on contains, toastShown also goes from an exact match to a partial one, which is the point. Ui.label and textButton keep equals, since they need to pick out one specific actor. I am raising waitScreen's limit to 20000 ms to match the new DesktopGame.waitUntil.

Tests should pin down a few things. Finding Table returns a table nested in another table. A toast with a longer text still counts as shown. waitScreen still fails with its "no new" message once the limit passes. The other test classes also need their callers of all switched over, and their stat writes moved onto the game thread.